Across the app's screens, including the doctor calendar slot screen, view lookups still carry explicit casts like (ListView) and (TextView). These casts are redundant noise that lint and the IDE flag. They should be removed everywhere, and nothing on any screen should behave differently.

In CalenderSlotActivity.onCreate, mSlotList, mDate and mNoSlots are each assigned from findViewById with an explicit cast to ListView or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only clutter the code and produce warnings. The same pattern appears in many other activities and fragments. That includes lookups on a root view, such as mRootView.findViewById in a fragment. I'm cleaning them all up in one sweep rather than file by file, so the codebase stays consistent.

Removing the cast changes no runtime behaviour. The field types are unchanged, and a mismatched layout id would still fail at the assignment, just as it does now. Inference relies on an assignment target, so these spots keep working. A lookup used in an expression with no target type would probably need a type witness or a local, but none of the lines I'm touching are like that. A clean build and a quick launch of the slot screen, checking that the date and the list or empty text appear as before, are enough verification.